Voice search on the search screen is unreliable. After a spoken query, the results should appear just as they do for a typed query, and the mic button should turn into the close button. If the user cancels voice input, the screen should stay as it was, with the mic button still showing. Today a spoken query can end up without proper results, which defeats the feature.

When a speech result arrives through onActivityResult, the fragment puts the text into the field and runs searchManually. Typing into the field probably also starts an autocomplete request through the text watcher. That getAutocomplete call is enqueued with nothing tracking it, and its onResponse only checks that context is non-null, the fragment is added, the activity is not finishing and the response has a body. A late suggestion response can therefore overwrite the real search results. I'll keep the latest autocomplete call in a suggestCall field, clear it in searchManually and when the field is cleared, and ignore any response whose call isn't the current one. Cancelling each call would be an alternative, but the identity check is simpler and also covers responses that are already in flight. searchHandler is static, so a second fragment instance (such as one created per test) replaces the first one's handler. I'll make it a per-instance field. searchManually's response handler may also leave the query skeleton visible, so I'll hide it there when it is showing.

The test should drive the mic with request code 102. A RESULT_CANCELED with null data must leave the tag at "MIC". A RESULT_OK carrying "Hostel" in EXTRA_RESULTS should eventually show "Series (1)" and switch the tag to "CLOSE".